The profile-editing helper `updateProfileAndRefresh` takes its dialog as `g.h`, an unclear type that says nothing about what it is. It should be typed as the AppCompat `AlertDialog` it really is. That way the signature reads plainly and matches the other profile dialog code.

Today `updateProfileAndRefresh` takes `dialog: g.h` alongside readable types such as `Ref.ObjectRef<String?>` and `CheckBox`. The name `g.h` is unclear, and it hides that this is the edit dialog the activity shows. The same unclear type appears across the profile code. `deleteProfileAndRefresh` takes its `manageDialog` as `g.h`. `ProfileClickListener` casts `inputView` to `g.h`, and `GenericClickDispatcher` casts its `target` to `g.h`. So I want all of these to name `androidx.appcompat.app.AlertDialog` together.

I could widen the parameter to a base dialog type, but the callers hold an `AlertDialog`, so the concrete type is the honest choice. I'm only changing the parameter type. The function body, including the `editProfile!!` that its KDoc warns about, stays as it is. The listener's `r8.*` refs have to become `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` in the same pass, or its calls won't compile. A test should check that the edit and delete flows still build and still reach `ProfileRepository` when given an `AlertDialog`.